The lock pairing screen still finds locks and drops the Bluetooth connection through the older device manager and connection helper. Other screens, such as the main activity, now disconnect through the shared lock manager. Because of this split, pairing can read a lock from a different source than the rest of the app, and its disconnects can bypass the component that now owns the lock connection. Pairing should look up the paired lock and disconnect through the same lock access the app uses elsewhere, so state stays consistent during and after pairing.

Today the pairing screen gets the lock from `deviceManager.getLock(deviceId)` in three places. Step 4 uses it to check `getExt().isInitialAdminCodes()` and skip the admin code page. `finishPairing` uses it to decide whether to open the lock's main screen. `onEvDeviceGotDetails` uses it to match the event's device id. Disconnects all go through `connectionHelper.disconnect()`. That happens in the illegal-step branch of `handleStepTask`, in the illegal-step branch of the rewind handler, when backing out of step 1 or 2, and in the `PairingView.disconnect()` override. The main activity's delayed disconnect is moving off its own `bleController` to `mLockManager.disconnect()`. If the pairing screen keeps the old path, two components will each think they own the connection.

I plan to switch every lookup to `mLockRepository.getLock(deviceId)` and every disconnect to `mLockManager.disconnect()`, and leave the control flow as it is. I could keep the old helpers and have them forward to the new ones. That would leave two names for one action, and the next reader would not know which is authoritative, so I am replacing the call sites directly. I still need to check where `mLockRepository` and `mLockManager` come from for this activity. They are probably provided by the base class, as they are for the main activity, and they must be ready before step 4 can run.

The cleanup paths still call `DelegatingDeviceManager.getInstance().removeDeviceById(deviceId)` after disconnecting, and that stays. I need to confirm the lock repository reads from the same store, or is told about the removal. Otherwise a temporary device dropped on rewind could still be found by a later lookup. The null handling stays as it is. `finishPairing` opens the main screen only when the lock is non-null. `onEvDeviceGotDetails` finishes when the lock is null or the ids match. The lookups must keep returning null for unknown ids, not throw. Other callers of the old device manager and connection helper may need the same move and should be searched for.

Tests should cover the following. Reaching step 4 with initial admin codes goes straight to step 5. Rewinding from step 1 or 2 disconnects through the lock manager and removes the temporary device. An illegal step in either handler disconnects, removes the device, clears `deviceId` and finishes. `finishPairing` opens the main screen only for a known lock. A details event for a different device is ignored while the paired lock exists.